The controls fetch their localized failure messages through MMKVUtils.getStringConfig, a name that ties them to one storage library and hides that a resource fallback happens. Controls like DeepLoginControl should use the renamed KvStore helper and its getStringOrResource lookup so that the code says what it does.

Today DeepLoginControl catches any exception from its login request and throws a BaseYLException. The message comes from MMKVUtils.getInstance().getStringConfig(mContext, "galroren_java_control_deep_login_fail"). The same pattern repeats in ReplyFeedbackControl, GetFaqListControl, DeepSubmitRoleControl, GetNoticeInfoControl and other controls. The helper is being renamed to KvStore, and its lookup becomes getStringOrResource. The new name describes the behaviour, probably a stored value with a string-resource fallback, rather than the backing library. So every caller has to move together, or the build breaks.

I'm keeping this a pure rename at each call site. The same keys are passed, and the exception is still thrown in the same place. I'm not touching the error handling even though the cause is discarded. That is a separate concern. I still need to check that KvStore's lookup matches the old fallback behaviour for missing keys. I also need to check that no stray MMKVUtils imports remain elsewhere. A test should assert that a failing request yields a BaseYLException whose message matches the configured text for the deep-login-fail key.